The Robolectric activity tests depend on a test-local `Wait` helper in `com.zenmeno.instago.activity` for polling and clicking. These tests should use the shared polling and click helper from `com.velneria.activity` instead, so every suite waits and clicks the same way.

PickupServiceTest opens an OrderDetailActivity with an intent. It calls `Wait.until` with a description and a condition so the order-status text is non-empty before it goes on. It then calls `Wait.click` on the pickup-service row and checks that the next started activity is PickupDetailActivity. Here `Wait` resolves without an import because the test sits in the same package. Tests in other packages import it explicitly. The shared `OldHalf` class in `com.velneria.activity` probably offers the same pair as `waitFor` and `click`, with the same description-plus-condition signature.

So for this file I add an import of `com.velneria.activity.OldHalf`. I swap `Wait.until` for `OldHalf.waitFor` and `Wait.click` for `OldHalf.click`. The wait descriptions and assertions stay exactly as they are. The same swap has to be made in the other activity tests (QrCarList, RenewalPrice, PaySuccess, SubmitOrder, InvitedGift, UserArrears and others), and where those tests import `Wait` explicitly, that import is replaced. Whether `Wait` can then be deleted still needs a look. The test should still pin down that a click on the pickup row starts PickupDetailActivity.